The data-binding base classes expose their @Bindable variables as public fields. Callers can assign them directly, which skips the setter and the rebind, so the UI silently goes stale. These variables should be reachable only through the generated setters and getters, in this class and across the project.

In MemberTypeFragmentBinding, memberFormResource, memberTypeResource, memberFormRetryCallback, memberTypeRetryCallback and submitButtonClickListener are public @Bindable fields. The comments in the sibling bindings spell out the trouble: assigning a field directly marks nothing dirty and requests no rebind. Only the setters do that work. Any fragment that writes a field instead of calling a setter gets a view that never updates.

I am narrowing these fields to protected rather than private. The concrete binding subclass reads and writes them in its setters and executeBindings, so it still needs access. The same edit goes into the other binding classes: NetTypeChooser, ProductList, BoatInfo, TvRadioSchedule and the rest. The final view fields stay public, because callers look views up through them.

Before I finish, I need to check every fragment or adapter that reads or writes these fields directly. Each one has to move to the setter, or to the getter where it only reads. The compiler will flag any I miss. A test should confirm that a setter call triggers the rebind and that outside code can no longer reach the fields.